The Compose content lambdas still implement the project's own function interfaces, S2.f_2 and its siblings, with single-letter methods like h, i and c. That makes them awkward to read and to pass to Kotlin code. They should implement Kotlin's standard FunctionN types, invoked through invoke, with behavior unchanged.

ButtonContentLambda implements S2.f_2 and does its work in h(obj, obj2, obj3). It casts the first argument to a Z_2 button scope and then emits either a progress indicator or an optional icon followed by the text. S2.f_2 is a three-argument function interface under an unclear name. The sibling interfaces follow the same pattern: S2.e_2 has i, S2.c_2 has l, and S2.a_2 has c. Because of this, every caller has to know a bespoke method name. Kotlin's Function3 has exactly the same arity and erased Object signature, so I switch the class to implement Function3 and rename h to invoke. The body, its casts and its arguments stay the same.

Swapping one type at a time would break the callers. Anything that casts to S2.f_2 or calls .h, .i or .l has to move to the FunctionN type and .invoke at the same time. That includes RideTaskAction's switch cases, CardContentLambda's content calls and the j0.a_2 lambdas. I still need to look at the remaining call sites. A test should check that the loading state still emits neither text nor icon, and that the non-loading state still shows the optional icon before the text.